On the map, if I tap one asset and then search for another, the search closes the first asset's info window. But when the second asset's products arrive, the first asset's info window pops back open. A window should only open for the asset whose products were just fetched, and only once it actually has them.

In WatchmanClusterRender, once a product fetch completes, the callback re-runs onClusterItemClick(clickedItem) whenever clickedItem is non-null. The idea is that the selected item now has products, so the second pass refreshes its icon and notifies the listener without fetching again. That assumption fails when the fetch was for a different item. Here, a search shows Portal Atocha 60 alone and asks for its products. When that response comes back, clickedItem probably still points at Atocha 61 from the earlier tap, so its info window is reopened even though the user has moved on.

The narrowest fix is to guard the re-run. It should fire only when clickedItem is the same object as clusterMarkerItem, the item this fetch was for, and clickedItem.hasProducts() is true. Requiring products also stops the re-run from triggering another fetch and looping. I could instead clear clickedItem when a search starts, but guarding at the callback also covers other overlapping fetches.

For the test, with allAccess on, I tap ATOCHA_61 and confirm the window is there. Then I search, wait until another POST /api/assets/info is logged, settle, and assert that editTextFormInfoWindow is null.